Site listeners can be added or removed while sites-changed notifications are being delivered. Registration is unsynchronized, so this is racy. A listener that unregisters itself inside its own callback can also break the iteration. Listener registration and notification need to be consistent and must not fail under concurrent or reentrant use.

Right now `notifySitesChanged` locks `listeners` while it iterates, but `addSiteLister` and `removeSiteLister` touch the set without any lock. A registration from another thread can therefore change the collection mid-iteration, or race with the `contains` assert. I'll put both methods in `synchronized (listeners)` so every access uses the same monitor, and rewrite the comment so it no longer says add and remove are unsynchronized. The asserts move inside the lock so that the check and the mutation happen atomically.

Locking alone doesn't cover reentrancy. Java monitors are reentrant, so a `sitesChanged` callback that adds or removes a listener on the same thread would modify the set while it is being iterated. That probably throws a ConcurrentModificationException. Iterating over a fresh `ArrayList` copy avoids this without requiring a concurrent collection type. The trade-off is that a listener removed during notification still receives that one call. A test should register a listener that removes itself from within `sitesChanged` and check that notification finishes and the set ends up without it.